ViewModelCoroutine, the suspend block shared by the battery, connectivity and touch dashboard view models and several collectors, is still built on the project's own coroutine types: its own base class, two-argument function interface, continuation type and unit value. Its neighbouring coroutine classes now use the standard Kotlin coroutine runtime, so this one no longer fits with them. Values and continuations cannot pass between them without casts that fail. ViewModelCoroutine should use the same runtime types as those classes, so it can be created, invoked and composed with them. Every case must behave exactly as it does now.

Today ViewModelCoroutine extends SuspendBlock and implements TwoArgFunction. Its constructors take a SuspendContinuation, and its bodies finish with UnitValue.INSTANCE. invoke picks its argument type by caseIndex: cases 10, 14 and 16 cast the first argument to UnitValue, and the rest cast it to TaskScope. Either way it calls create and then invokeSuspend with the unit value. Cases 10, 14 and 16 hand an inner ViewModelCoroutine to CoroutineUtils2.withDispatcher. Case 12 relaunches the collector job through CoroutineUtils2.launch.

The problem is the mismatch. TerminalStatusCheck, SuspendTaskCoroutine, DiagnosticCoroutine and SuspendTaskBody are moving to kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlin.Unit. They call CoroutineLauncher.withContext and CoroutineLauncher.launch in place of the old helpers. If this class keeps its own types, anything that starts it with kotlin.Unit fails the cast in invoke for cases 10, 14 and 16. Its create would also return a continuation type the runtime does not expect. So the whole class has to move together.

I'll make it extend SuspendLambda and implement Function2 with explicit Object type arguments, matching the sibling classes instead of the raw Function2 some of them had. Every constructor overload changes its continuation parameter to Continuation. There are many, told apart by their receiver type and by a trailing byte[], char[] or short[] tag that is never read. create changes its signature to take and return Continuation. invoke casts to Unit for the three Unit-started cases and keeps the TaskScope cast for the rest. Every return of UnitValue.INSTANCE becomes Unit.INSTANCE, including the odd comparisons in cases 11, 12 and 13 that test the unit value against the suspension marker. The ones in cases 12 and 13 can never be true, but I'm keeping their form so behaviour stays the same. The withDispatcher calls become CoroutineLauncher.withContext, and the launch in case 12 becomes CoroutineLauncher.launch with the same arguments. I could add an adapter that converts between the old and new types at the boundary, but that would keep two coroutine models alive. The siblings already use the runtime types directly, so a direct switch is simpler.

Some edge cases need care. Case 8 builds DefaultFlowOptions with a null continuation cast, and that cast must become Continuation. This probably means DefaultFlowOptions' constructor takes the runtime type after the migration, which still needs a look. The bodies still compare against SuspendMarker.COROUTINE_SUSPENDED. The other classes compare against CoroutineSingletons.COROUTINE_SUSPENDED. I need to confirm the two are the same object, or a real suspension would be missed and returned as a value. I'll also fix the comments that mention UnitValue. The comment on case 16 still says withDispatcher, which I should reword too.

Other code has to line up as well. Every place that constructs ViewModelCoroutine or calls its invoke must pass a Continuation, and Unit for cases 10, 14 and 16. PixelCareCoroutine, which case 12 launches, must also be a runtime SuspendLambda so CoroutineLauncher.launch accepts it. The remaining files in this migration probably carry those updates, and I should check for any leftover references to SuspendContinuation or UnitValue.

For tests, I want to pin down three things. invoke must accept kotlin.Unit for cases 10, 14 and 16 and a TaskScope for the others without a ClassCastException. The Unit-returning cases (0, 3, 6, 7, 11, 12, 18, 19) must complete with Unit.INSTANCE. Cases 10, 14 and 16 must pass the inner coroutine's result through withContext unchanged, including a suspension. A resume test that sets state to 1 and feeds a result would also confirm that the completed steps are skipped as before.